Changing the activation server address in app settings only stores it, and nothing checks the device against the new server until the next activation check happens on its own. The device should be checked with the new server right after the address changes, so a wrong or new address shows its effect at once.

Right now the settings side writes the trimmed address into the preferences, or removes it when blank so the check falls back to its own address, and leaves it there for the next check. `ActivationManager` already has `verifyActivation` and a helper that starts it in the manager's scope, but settings has no way to reach them. I want settings to depend on a small settings-level interface with a suspend `updateServerUrl(url)` rather than on the manager itself, and have `ActivationManager` implement it. The setting already holds the new value when the call arrives, so the override ignores `url` and just awaits `verifyActivation`, which probably reads the stored address. A blank entry still triggers a check, now against the fallback address.

Because the override awaits `verifyActivation` instead of launching it, the caller's coroutine carries the work and sees it finish. The UI side needs a task that calls the interface with the typed address, and the store must run before the notification. A test should pin down that one call runs exactly one verification, using whatever address is stored at that moment.